On the pick-address-from-map screen, the first map drag flips the background colour instead of fetching the address under the map centre. The scroll/zoom listener is also tied to unclear library interface names. Dragging the map should update the chosen address.

Right now the listener implements org.osmdroid.b.a_2 through two overloaded a() methods, one taking b_2 and one taking c_2. The b_2 variant checks activity.mapLocked. If the map is not locked, it sets the flag and calls toggleBackgroundColor(). Both variants return false. Those interface names do not match the osmdroid API that the rest of the screen is moving to (IMapController, TileSourceFactory, TilesOverlay). The colour toggle also has nothing to do with choosing an address. The touch listener is being changed the same way, so its finger-up now requests the centre address.

I will implement MapListener, with onScroll and onZoom, and keep the same shape. The first scroll while unlocked sets mapLocked and calls requestCenterAddress(). Later scrolls leave the lookup to the touch listener, so each drag should not fire repeated requests. Both handlers keep returning false so the map view still processes the event, and zoom stays a no-op. I still need to confirm where mapLocked is cleared and that the listener is registered under the new API. A test should check that the first scroll while unlocked triggers exactly one address request and sets the flag, that a second scroll does nothing, and that zoom never requests an address.